The "find or append, return index" logic behind the add methods for colors, fonts, lists, objects and styles is written out separately in the Word, spreadsheet and slide engines. Each engine should use one shared implementation, so that a fix in one place covers all three.

In this engine, addColor, addFont, addList, addObject and addStyle all go through a private static generic addTo. It looks the item up with indexOf, and if the item is missing it appends it and returns the old size. DOCXEngine has its own private addTo with the same body, and PPTXEngine's addObject repeats the same steps inline. Three copies of one small routine can drift apart. An example would be a change to how equality is handled.

The copy to keep is the one in DOCXEngine. I'll drop its private modifier so it becomes package-private, document it, and have this engine and PPTXEngine call it. That avoids creating a new utility class for a single method. It also assumes all three engines live in the same package, which I still need to confirm. Behaviour does not change: indexOf finds an equal item already in the list, and only a new item is appended at the end. A test should check that adding an equal item twice returns the same index and leaves the list size unchanged, and that a new item gets the next index.